Once the sensor has been paired on the first run, the app does not recover well when the connection goes away. If the sensor goes quiet for about eight seconds and is disconnected, picking it up again does not bring it back. A link that drops right after the first connect is not retried. A main screen opened before the first pressure reading does not show the level. The service should reconnect by itself in these cases, and the main screen's bar should follow the sensor's readings. Users should not have to restart the app after every drop or idle period.

In the connected branch of the connection-state callback, BluetoothService only pauses connectThread and clears connecting. When the first connect goes through connect(BluetoothDevice), the retry thread exists but has never been started. Pausing a thread that is still NEW does nothing. When the link later drops, either by itself or through the idle disconnect after about eight seconds without pressure, there is no loop running to reconnect. I will start connectThread in that connected branch when its state is Thread.State.NEW, right after the pause, so the loop exists from then on. I am not starting it inside connect(BluetoothDevice), because there it would run alongside a connect that is still in progress. Starting it here lets it start out paused, the same as on later connects.

The idle disconnect path also calls gatt.close() before it nulls gatt. Because the service should now come back when the sensor is taken up again, I will only call disconnect there. Probably the close stops the disconnect event from reaching the service's callback, so the retry never starts. I still need to check that dropping the close leaks nothing across repeated cycles.

The main screen has a separate problem. The trainer state is marked connected only on the first current sample after a connect, which is where gattConnected is cleared. State 4 goes out before that. A screen that is already open, or one opened before the first pressure, probably reacts to that state while the client still counts as disconnected, and then never draws the bar. I will send setState(4) again at the point where setConnected(true) runs, under the same gattConnected guard, so this happens once per connect.

The tests need to cover each of these. The idle test must first wait until the service's connectThread is WAITING. That is the point where the retry loop is up and paused, as it is a while after a connect. Then, after the unsubscribe, the test checks that the sensor is subscribed again within 15 seconds, that the client is connected, and that the bar matches the streamed level. A new test opens the main screen before any pressure and checks the bar. Another drops the sensor right after the first run and expects a resubscribe. The screen-on test should also wait for the resubscribe. A small helper will compute the expected statusLine height from the statusBlockTestBollards height: level × 8 × block height / 256.